The menu click handler still fetches the app id through the user-preferences helper and calls the string helpers by their old `encrypt` name. The other listeners and the web chrome client are moving to the shared app-wide preferences object and to `resolve`. This file should follow the same calls so the project builds and behaves consistently. The event-list request must still carry the stored app id as both `app` and `gid`. The popup `gid` and the top-up `account_type`, `channel_id` and `ts` parameters must keep exactly the values they have today.

In `MenuClickListener` the "EVENT" branch builds the event-list URL from `SvConst.linkSdk?.url_event`. It appends `UserPrefs.appId()` twice, once as `app` and once as `gid`. It already checks `AppPrefs.isCheckOpenFirst` and `AppPrefs.isGuideAccepted` just above. Further down, the popup and top-up paths fill `SvParamUtil.paramsUid` through `StringResolver.encrypt` and `KeyedStringResolver.encrypt`. Across the project those helpers are being called as `resolve`, and the app id is read as the property `AppPrefs.appId`. `SvWebChromeClient`, `UnlockDialogListener` and the profile update listener all switch over. This file is one of the places left behind, and it probably stops compiling once the old names go.

I prefer `AppPrefs.appId` to keeping `UserPrefs.appId()`. This listener already routes its other preference reads through `AppPrefs`, and the web chrome client builds the same event URL from it. `appId` reads "KEY_PREFS_APP_ID" with an empty default. If nothing was saved, the URL carries empty `app` and `gid`, as the other call site already does. I keep every argument to the resolver calls unchanged: the placeholder key strings, "IV", "s1", "SolleMex", the popup id, `SvConst.timeStamp` and the "encrypt(...)" tag. Only the method name moves. The `sign` line and the coin check stay as they are.

A test should pin the event URL, so that `app` and `gid` both equal the stored app id and `ver=2.0.5` stays in place. It should also check that `gid`, `account_type`, `channel_id` and `ts` in the built params equal what `resolve` returns for the same inputs. I still need to search for other callers of `UserPrefs.appId()` or the `encrypt` names.